The search bar on the video details screen misbehaves in three ways. Once online suggestions have appeared, deleting back below three characters still shows stale suggestions instead of search history. A slow suggestion reply for an older query can overwrite the list for the text the user has since typed. A hardware Enter key starts the search twice. The same screen also leaves some state stale when the user picks another video from its list: the comments request lacks JSON output, and description and rating are not refreshed. Each of these should behave correctly.

In updateAdapter, short input (under three characters) only calls notifyDataSetChanged on adapter1 when there is history. It never puts adapter1 back on searchbar. For three or more characters a GetGoogleSuggestionsTask runs, and its SuggestionsArrived callback always builds adapter2 and sets it on the bar. So after one suggestion reply the bar keeps adapter2 for good. Replies also land in whatever order the network gives. The existing comment even says the history adapter is not reattached.

The fix has two parts. Set adapter1 on the bar whenever the text is short. In the callback, compare the captured searchtext with searchbar's current text and drop the reply if they differ. That check is cheaper than tracking or cancelling earlier tasks, and it also covers a reply arriving after the user has dropped below three characters. One thing still needs a look: searchtext must be effectively final for the anonymous class to capture it, and I believe it already is, since the callback is built in the same method. AYapp, VideoResults and CategoryView have the same updateAdapter shape and need the identical change.

onEditorAction accepts both IME_NULL and IME_ACTION_DONE. A hardware Enter reports IME_NULL on both key down and key up, so searchVideo runs twice. I will call it only when event is null (soft keyboard action) or its action is ACTION_DOWN. Hiding the keyboard stays unconditional. The same guard goes into the other activities.

In the handler that reads a VideoDetail from the clicked view's tag, vobj, description and rating are never refreshed, so they keep the earlier video's values. Also, commentsurl is used without "&alt=json", which the JSON parsing probably expects. I will assign vobj, description and rating, and append the parameter.

Tests should check four things. First, the history adapter is back on the bar after text shrinks below three characters. Second, a suggestion callback for outdated text leaves the adapter unchanged. Third, a key-down/key-up Enter pair triggers exactly one search. Fourth, choosing a related video updates the description, rating and the comments URL with the JSON parameter.